The job tests each carry their own copies of the same test plumbing. The filter panel job test has a private recursive component search and uses its own message catcher to answer the dialogs that the jobs open. Meanwhile AppDriver and ProgramFixture keep their own dialog-answering timers and finders. When the program's dialogs change, every copy has to be fixed separately, and the copies already behave slightly differently. I want the filter panel job test to answer dialogs and find components in the same shared way as the other job tests, and to keep passing unchanged.

Today FilterPanelJobsTest builds a MessageCatcher in setUp. That catcher is told to click the OK button of any DialogExportPreview, so the export preview a job opens gets dismissed. The test also has its own static find(Container, Class, String), which walks the component tree depth-first and returns the first instance of the wanted type. When a text is given, it compares that text against the component cast to AbstractButton. The test calls it for the apply-filters button and, with a null text, for the JTextField. AppDriver has the same kind of search, used as find(frame, LotoFootGridPanel.class, null). JobTestSupport is now becoming the one timer-driven answerer: queued handlers go first, the DialogInformation banner is closed with OK, message boxes are answered with a given value and their text kept, file choosers are cancelled, and a chosen dialog class gets its text area kept and a named button clicked.

So I am pointing this test at the shared pieces instead of keeping its own copies. The catcher field becomes a JobTestSupport built with JOptionPane.CLOSED_OPTION. That matches AppDriver, which answers unknown message boxes as if their window button closed them. It still clicks DialogExportPreview's OK button, and I call start() so its timer runs. The private find goes away in favour of a static import of AppDriver.find. I need to check that AppDriver.find handles the text argument the same way for buttons, and that it is reachable from this package.

Some edge cases need care. setUp runs on the test thread, but the timer's ticks fire on the event thread, so answering stays on the event thread. The @After method should stop this support's timer. Otherwise timers from earlier tests keep answering dialogs in later ones, so I still need to look at teardown. Whatever this test read from the old catcher now has to come from JobTestSupport, probably its messages list. A test should pin down that the filter jobs still finish, that the export preview is dismissed without hanging, and that the filtered text field shows the expected result.